When the photo grid holds the maximum number of photos and the user deletes one, the "add photo" tile does not come back. The user cannot pick a replacement without reopening the screen. After a delete from a full list, the add tile should reappear right away.

The delete handler in PhotoSelectorAdapter removes the photo at the adapter position and guards against NO_POSITION. It then calls notifyItemRemoved and notifyItemRangeChanged from the index over photos.size(). The adapter probably shows an extra add tile only while photos.size() is below selectMax, so a full list has no add slot. After one delete the count drops by one but a tile appears, and RecyclerView is never told that a row was inserted. The item count and RecyclerView's view of it drift apart, and the add tile stays missing.

When the list was full just before the removal, I'll notify an insertion at the position equal to the new photos.size(). That is exactly when photos.size() equals selectMax - 1 after the remove. Calling notifyDataSetChanged would also work, but it drops the remove animation. I'll keep the existing range change so the following items rebind their positions. I still need to confirm that getItemCount really adds the tile only below selectMax. A test should fill the list to selectMax, delete one photo, and check that the item count reports the tile again. It should also check that deleting from a list that is not full does not trigger the extra insert.